On the new finance-receipt screen, the discount cap for a factor is sometimes wrong. The offer is read from whatever row comes last in a query that also matches every unsynced factor, not only the selected one, so the cap can come from an unrelated invoice. The screen also leaks database resources. The cursor that looks up the customer's previous visitor is never closed, and on state restore a fresh database helper replaces the old one without closing it. All three should be fixed.

Where the screen computes the offer cap, it runs "select offer from tbl_sellFactor where id = factorId OR serverId = 0" and takes the last row. The OR clause pulls in every factor that has not yet been sent to the server. Whenever any such factor exists, moveToLast can land on one of those rows instead of the factor being paid, and factorOffer ends up holding another invoice's discount. Dropping the OR clause so the query filters on id alone fixes this. If nothing matches, factorOffer still stays at 0, so the cap falls back to maxOffer as the comment says. I keep moveToLast because it does no harm once only one row can match.

In the visitor-spinner method, the cursor is declared inside the try block, so neither the catch path nor the normal path ever closes it. I'll move the declaration above the try and close it in a finally block when it is non-null. That releases it even if getColumnIndexOrThrow or a later lookup throws.

In the restore branch of onCreate, when savedInstanceState is present, db and database are reassigned to a new DatabaseHelper while the previous instance stays open. I'll close the existing database right before creating the new one. I still need to confirm that database is always initialised before this point, because a null there would crash on restore, and that no field still holds the old helper.

A test should create two factors, one with serverId 0 and a different offer, and check that the cap uses the selected factor's own offer.